When an email award claim is refused, the earn-money screen still shows the "award received" toast. This happens, for example, when the address was verified on another device and its data restored here. Only a claim the server actually grants should show that toast and mark the level as earned.

In EarnMoneyActivity's award callback, the branches that set levels such as setEarnLevelfourth sit inside a block. The recv_award_text toast is built and shown after that block closes, so it fires on every answer, including a refusal. The fix is to move the toast inside the granted branch, next to the level setters. I prefer this over a separate check on the response afterwards, because the grant branch already is the place where success is known.

The test covers a tricky case. A stored verified email, set through setEarnPointEamilVerification, makes the screen claim on open, and the server refuses. Verifying a new address after that gets its own success toast. The refusal answer arrives first, so a late toast could be confused with the real one. The test should wait for the awarded_win request and then for email_verif_sucess. It should then assert that no recv_award_text custom toast was shown and that getEarnLevelFirst stays false.